The auth screens' shared view-model factory reaches straight into the concrete auth factory provider to find its delegate. The factory should no longer be tied to that one source. The Application should decide where the shared auth factory comes from. Behaviour before the auth dependencies are set should not change.

Today AuthScreensFactory.create hands every request to AuthFactoryProvider.getInstance(), which builds the shared factory the first time a view model is made. That hard-wires the screens' factory to the provider class. I want Galsavex.onCreate, which already sets up the network, feature, domain and data-source modules, to register a lambda that returns AuthFactoryProvider.getInstance(). The lambda goes in a static volatile field. I use a lambda rather than a ready instance so the factory is still built lazily on first use. Registering next to domainModule keeps it inside onCreate. Whether the auth dependencies are already set at that point still needs a look, though the lambda defers the lookup anyway.

One edge case is a view model requested before anything is registered. It should fail with the same uninitialized-property error the provider throws, naming "authDependencies". That way callers see no difference. Other call sites that may use the provider directly probably need checking. Tests should pin two things. Create before registration throws that error. After registration, the request is delegated, the result is cast to the requested class, and the supplier is not called until create runs.